Some local variable names in the Wi-Fi hotspot scan fragment are confusing. In the instruction-text setup, the span positions for the power icon and the two Wi-Fi icons are called indexOfAddress, indexOfAddress1 and indexOfAddress2, though none of them is an address. In callBack the pair activity is held in a variable called wiffierActivity, and the delayed handler keeps a one-use local for the activity cast. I want these names to say what they hold so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds instruction text with image placeholders. It finds the characters "@", "#" and "$" in instructionText and puts an ImageSpan over each one: R.drawable.power_button for "@" and R.drawable.wifi_small for the other two. The index variables are named indexOfAddress, indexOfAddress1 and indexOfAddress2, which says nothing about what they point to. In callBack the activity is cast to NeoWifiPairActivity and stored as wiffierActivity. That name is unclear and does not match the class it holds. In the handler that runs after the 15000 ms delay, the cast result goes into wifiPairActivity only so that gotToSelectWifiNetworkFragment(isOffline) can be called on it once.

Nothing is broken here; the problem is readability. I'll rename the indices after the icon each one places: indexOfPower, indexOfWifi and indexOfSecondWifi. The second Wi-Fi one is named by order because "#" and "$" both use wifi_small. I'll call the callBack variable pairActivity, after the activity type. For the delayed handler I'll inline the cast and make the call directly, since the local adds nothing. I'm leaving image, image1 and image2 as they are. Renaming them would widen the edit without making the index names any clearer. I'm also not pulling the three repeated find-and-span blocks into a helper. That would be a structural change, and I want to keep this a pure rename.

Every change is to a local variable, so nothing outside these methods refers to them and no other file needs to change. The casts, the null check on the activity in callBack, the WIFI_RECONFIGURE and WIFI_STAT_OFFLINE key comparisons, the span flags, and the 15000 ms delay all stay the same. One existing edge case also stays as it is: if a placeholder character is missing from the string, indexOf returns -1 and setSpan receives -1 and 0. The renames don't change that.

There is no new behaviour to test. It should be enough that the code compiles and that a quick manual check shows the instruction text still has the power icon at "@" and Wi-Fi icons at "#" and "$". The identify and select-network paths should still run after the delay, and callBack should still finish the activity for the reconfigure and offline keys.